Feature code such as the search enhancement manager reaches the application context and the global debug flag through `AppInitializer`. That class is about startup, not about holding shared state. These callers should get the context and debug flag from the context-holder class instead, so they stop depending on the initializer.

Right now `EnhancementManager` computes `DEBUG` from `AppInitializer.GLOBAL_DEBUG & true`. `isDiggable` asks `AppInitializer.getAppContext()` for the context it passes to `isEnhancementEnabled`. The other checks in `isDiggable` do not touch the context: the non-empty URL, the http/https prefix, and the `ShareUtils.checkSearchResultUrl` exclusion. The only need here is to stop leaning on the initializer for two shared values. I am switching both references to `AppContextHolder`, which exposes `GLOBAL_DEBUG` and `getAppContext()` under the same names. That keeps the edit to a swapped import and qualifier. I am not threading a `Context` parameter through `isDiggable`, because that would change its public signature and ripple out to every caller.

The same swap has to happen in every class that still imports `AppInitializer` for these two members. That includes ReadFlowManager, MsgSetActivity, CompetitiveNames, PushUtil and others. I still need a project-wide search to catch any stragglers. One risk: if `AppContextHolder.getAppContext()` returns null before startup has set it, `isDiggable` would behave differently than before, so that initialization order needs a look. A test should check that `isDiggable` gives the same results as before for empty, non-http and search-result URLs. It should also check that `DEBUG` matches the global flag.